The AI human-detection settings screen switches on raw message codes such as 1048851, 65795, 65796 and 65922. It also passes the raw code 65922 when it asks the parent fragment for the voice list. Nobody can tell from these numbers which request each branch handles. A mistyped or changed code would fail silently because the reply would just never match. I want the screen to refer to these replies by the same shared, named event identifiers the rest of the app uses, with no change in behaviour.

Today handleMessage in AIVideoHumanFragment matches msg.what against bare integers. 1048851 is the person-detection parameter reply and fills mMap for mCurChannel. 65795 is the link-config reply. It stores mLinkConfigParam, calls setLinkView, and then requests the voice list with getAIVoiceConfig(65922). 65796 shows the link-setting error text, and 65922 handles the voice list. The voice request and the 65922 case must carry the same number, and nothing in the code ties them together except a matching literal.

Sibling fragments such as ChannelHumanSetFragment, AIHumanSetNVRFragment and AISoundAlarmOutputFragment use the same codes. I am moving all of them to named constants in com.galrafen.yun.util.EventType: GET_VIDEO_PERSON, GET_LINK_CONFIG, SET_LINK_CONFIG and GET_VOICE_CONFIG. The alternative is private constants inside each fragment. That would still repeat the values in several places and let them drift apart. A single shared class keeps the sender and the handler in step.

The constants must be compile-time ints, or they cannot be used as case labels. Their values must equal the old literals, or the handler stops matching replies from the parent fragment's requests. I still need to check each value in EventType, especially GET_VIDEO_PERSON against 1048851, which looks unlike the 65xxx family. I also need to confirm that no two of these constants share a value, because that would break compilation with a duplicate case. The branch bodies stay the same. A test should post a Message with each expected what value and check that the right branch runs. It should also check that the link-config reply triggers a voice request that the GET_VOICE_CONFIG branch receives.